The product list's wishlist code is misleading. The presenter methods for adding and removing a product are named as if they only check or sync status. The view callbacks read as success or failure, yet a successful add calls the "failed" callback. Names should state the action taken and the wishlist state the UI should show.

Today `checkWishlistStatus` calls `wishlistInteractor.addToWishlistByStyleColorIdAsync`. On success it calls `onWishlistFailed`, and on error it calls `onWishlistUpdated`. `syncWishlistStatus` runs its own call, which is probably the removal, and maps error to `onWishlistFailed` and success to `onWishlistUpdated`. The wiring is not actually broken. `onWishlistFailed` really means "render as in wishlist" and `onWishlistUpdated` means "render as not in wishlist". The names hide this, so the add path looks inverted. I rename rather than swap the lambdas, because swapping would change behaviour that is already correct.

I rename the presenter methods to `addToWishlist` and `removeFromWishlist`. In `PlpView` I replace the callbacks with `showAsInWishlist` and `showAsNotInWishlist`, keeping each existing success and error mapping exactly. Everything that implements `PlpView` and everything that calls the old presenter methods has to follow, and I still need to check each of them. A test should pin down the four outcomes. Add success and remove failure show the item as in the wishlist. Add failure and remove success show it as not in the wishlist. Each case must pass through the same `styleColorId` and `sku`.